When a user adds an INN (or a SNILS or passport) from the profile while the app is already running, the app keeps working from the list of documents it read earlier. Screens and shortcuts that count taxes then miss the new document's unpaid taxes until the documents are read again. An added tax document should show up right away, so the Taxes list and its shortcut count its unpaid taxes.

AddTaxDocumentUseCase posts the number to the server through addInn, addSnils or addPassport, then simply returns it. Nothing tells the rest of the app that the user's documents changed, so anything that subscribes to documents keeps the old set. The existing test hides this because it puts the INN straight into the backend before the app starts, so the first read already sees it. I want the test to add the INN through the add_inn screen after the fines screen is up. Then it pins both sides: Taxes, opened after the add, counts the INN's two unpaid taxes, while Fines stays at 1 because that list loaded before the INN existed.

I'll do the refresh in the use case rather than in each add screen, since it is the one place all three document kinds pass through. Each method will call a small helper that asks SubscribeToDocumentsUseCase to refresh once the server accepts the document. On a server error, valueOrThrow throws first, so no refresh happens. I'll make the dependency nullable with a null default so other places that construct the use case with only the api still compile; those probably need a look. DaggerPresenterComponent must pass its subscribeToDocumentsUseCase in.